The base ArchiveActivity exposes public configuration methods with misspelled names: "setGrideCount" and "setArchiveTitleLayoutBackgroundRse". The backing field "grideCount" is misspelled too. Anyone extending the activity has to call these awkward names, and they are easy to mistype or miss when searching. The setters should be spelled setGridCount and setArchiveTitleLayoutBackgroundRes, and the app's subclass should be updated to match.

The base ArchiveActivity stores the column counts in an int array that setGrideCount fills. setRecyclerView indexes into that array to pick the column count: pads use 0, other devices use 2, and portrait adds 1. setArchiveTitleLayoutBackgroundRse stores a drawable resource id in titleBackground. The logic is fine; only the spelling is wrong. "Gride" should be "Grid", and "Rse" looks like a transposed "Res", which fits a resource id parameter. I am renaming the field and both setters outright. Keeping the old names as deprecated aliases would preserve compatibility, but the only caller I know of is the app's subclass, which I update in the same change. It calls setArchiveTitleLayoutBackgroundRes(R.drawable.gradient_title_background) and setGridCount(4,3,3,2).

Nothing about behaviour changes. The varargs signature, the index arithmetic and the ordering comment ("A pad in landscape and portrait, then a phone") all stay the same. I still need to search the project for any other callers of the old names, since a missed one would fail to compile. Other spellings, such as setBackGroundColor, are left alone. There is nothing new to test beyond a build. A check that the grid picks the right count for each device and orientation would confirm the rename is clean.